The carrier home screen misses three things a driver needs. When a trip ends, the home does not offer the finished transaction for rating, so ratings go uncollected. When the app lacks location permission, the home opens anyway, even though the route, nearby loads and tracking all depend on location. When the driver leaves the home mid-trip, nothing asks for the draw-over-other-apps permission, so the floating trip widget that a push notification starts cannot appear. The home should handle all three, and tests should cover each one.

Right now FragmentHome fetches the current transactions in its start-up path through getCurrentShipmentViewModel.getCurrentTransactions() and controlGetTransactions(). It never checks whether ACCESS_FINE_LOCATION is granted. Its onPause only removes the LocationHelper listener. It also pulls in ViewModelGetTransactionWithoutRate, but nothing puts a rating sheet in front of the driver after a completed trip. The result is a home that works on a screen without location, a floating widget that quietly fails during a trip, and completed trips that stay unrated.

For location, I want the check to run right after the transactions request. If the permission is missing, I call navigationHelper.navigateToRequestLocationPermission(), which should open ActivityLocationPermission. I could gate MainActivity itself instead, but the home is the screen that needs location, and the navigation helper already owns that route. For the overlay, I check in onPause and only when EnumShipmentStatus.isInTrip(enumShipmentStatus) holds and Settings.canDrawOverlays returns false. In that case I start ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri for our own package. Asking on every pause would nag drivers who are not on a trip, and asking at trip start would miss cases where the permission is revoked later. The startActivity call has to come before super.onPause(). For rating, the home shows FragmentPostTripRating in its childFragmentManager under the tag "PostTripRating" and passes the transaction key as the "TRANSACTION_KEY" argument. That means wiring RatingInteractionListener, TransactionReferenceModel and probably EnumDisplayTransactionsType into the fragment. The exact lookup of the unrated transaction still needs a look against ViewModelGetTransactionWithoutRate.

Edge cases: the overlay check leans on enumShipmentStatus already being current when onPause runs. The rating sheet must appear only once, and only when a completed trip exists.

The tests go in HomeTripTest and need new imports: Settings, InstrumentationRegistry, started(), ActivityLocationPermission and FragmentPostTripRating. The first test swipes carrier18 to COMPLETED, relaunches carrier://open/HM, waits for the "PostTripRating" fragment and checks that its key is "trn00018". The second signs in carrier1, who probably has no location grant, and checks that the next started activity is ActivityLocationPermission. The third pauses carrier7's home mid-trip through callActivityOnPause and checks that the started intent's action is ACTION_MANAGE_OVERLAY_PERMISSION.